When the download service is started a second time for an APK that is already downloading, it queues another DownloadManager request instead of noticing the one in progress. Duplicate downloads waste bandwidth and can leave stray files, so a repeat start for the same APK should not enqueue anything new.

DownloadService decides whether a download is already running by walking a DownloadManager cursor and comparing apk_path, case-insensitively, against the COLUMN_LOCAL_URI value of each row. That column probably holds a file:// URI, not a bare filesystem path. So the comparison never matches, isDownloading stays false, and every start enqueues again. I want to build a file URI from apk_path with Uri.fromFile(new File(apk_path)) and compare its string form to the column. Stripping the scheme off the column value is the other route, but that means parsing URIs by hand. Comparing in URI form matches the format the column already uses. I'm keeping the case-insensitive comparison, and Uri and File may need imports.

In EnginePluginsTest, the existing test already starts the service and checks that the saved download_list contains game.apk. I'll call onStartCommand a second time with the same intent and assert that the shadow DownloadManager's getRequestCount() is still 1. The test then goes on to check the unrelated-id completion broadcast.